The drag-to-follow helper in the base fragment keeps its touch offsets in fields called yDiff1, yDiff2, xDiff1 and xDiff2. The names say nothing about what each value means. A reader has to work through the arithmetic to tell the parent's on-screen offset from the grab point inside the view. Give these fields names that say what they hold, with no change to how dragging behaves. The base activity's copy of the same logic should get the same names so the two match.

In dragView, ACTION_DOWN stores two values per axis. The first is rawY minus getY minus v.getY(), which is the parent's offset on screen. The second is getY, which is where the finger sits inside the view. On ACTION_MOVE, both values are subtracted from the raw coordinate, so the grab point stays under the finger. The comment's example works this out: with the parent at 200, a touch 30 px in and rawY of 400, the result is 170. The numbered names yDiff1 and yDiff2 hide this split, so even the comment has to explain which value is which. I'll rename the fields to parentOffsetY and touchOffsetY, and the x-axis pair to parentOffsetX and touchOffsetX. With those names the formula reads as "raw position minus parent offset minus touch offset".

This is a pure rename. The expressions, the strict-inside bounds check and the shared per-instance state set on the latest ACTION_DOWN all stay as they are. BaseActivity has its own copy of these four fields, and its comment refers to yDiff1 and yDiff2 by name. I'll rename them there too and update that comment so the names line up. The fields are private, so nothing outside each class should break, though I'll still search the project for leftover references. A test only needs to confirm that dragging works as before: after a down at offset 30 and a move, the view lands at rawY minus parent offset minus 30.